When a coroutine started undispatched in a scope fails, the exception thrown to the caller should carry stack-trace recovery the same way as elsewhere in the library. The undispatched path uses its own recovery helper and should go through the common stack-trace recovery entry point, so recovered traces stay consistent.

In runUndispatched, when the scope coroutine finishes with an exception, the code throws either the raw exception or, when RECOVER_STACK_TRACES is on and the continuation is a CoroutineStackFrame, the result of recoverFromStackFrame(exception, continuation). The comment there says the thrown exception may be a copy carrying the waiting continuation's frames. Calling recoverFromStackFrame directly skips whatever the general recoverStackTrace entry point does around it. The other files changing at the same time probably reshape or retire recoverFromStackFrame, so this call site has to move to the shared function.

I am switching to recoverStackTrace(exception, continuation) and keeping the RECOVER_STACK_TRACES and CoroutineStackFrame guard and the fallback to the raw exception. The recoverStackTrace overload that takes a continuation still needs a check, to confirm it exists and does what the old helper did here. A test should fail a child started undispatched, with recovery enabled, and assert that the caught exception carries the waiting continuation's frames.